The mob HQ tile entity casts the nearby player to EntityPlayerMP in four places before broadcasting chat messages (defence force triggered, retaliation party, invasion targeting, invasion launched). Each cast first goes through Object, which is noisy and hides from the compiler whether the two types are even related. I want these casts written as plain downcasts from the player variable, so the code reads clearly and any future type mismatch is caught at compile time. The messages, their text and who receives them must stay exactly as they are now.

Right now, in four places in MobHQTE, a player found near this block or near the closest command post is cast with ((EntityPlayerMP) (Object) playerm) or ((EntityPlayerMP) (Object) player). The result gives the server through field_71133_b. From the server the code takes the list of usernames (func_71213_z) and the PlayerList (func_184103_al). It then looks up each online player by name and sends them a TextComponentString. The cast happens twice per site: once to get the username array and once inside the loop on every pass to get the PlayerList.

The step through Object serves no purpose. The variables are declared as EntityPlayer, and EntityPlayerMP is probably a subtype of it. A direct downcast therefore compiles, and at runtime it does the same checked cast to EntityPlayerMP. The detour through Object only switches off the compiler's check that the cast is possible. If the declared type ever changed to something unrelated, the code would still build and would only fail at runtime. Removing the detour brings that check back and makes each expression easier to read.

I'm keeping this strictly a cast cleanup. The code suggests other changes. I could add an instanceof check before casting, hoist the server or PlayerList lookup out of the loop, or pull the four nearly identical broadcast blocks into a helper. Each of those changes structure or behavior, and would need its own review. The existing comment says the cast assumes the player is an EntityPlayerMP and otherwise throws ClassCastException. After this change that is still true, because the direct cast fails in exactly the same cases. That risk, and the possibility that func_152612_a returns null for a listed name, are separate problems that this change does not touch.

On edge cases: with a direct cast, null handling is unchanged. Each site is already guarded by a null check on playerm or player. The first site tests the creative-mode flag field_75098_d twice in its condition. That redundancy stays, since it is not a cast. At the third site, the comment notes the fire mission runs even when nobody is near. Only the message block depends on playerm, and that block is the only part I'm editing.

Nothing else in the file or project should need to change. These are local expression rewrites, and the method signatures and message strings stay the same. I'll confirm that all eight cast expressions across the four sites are updated, so no (Object) detour is left in this file, and that the types still resolve without an explicit import change. EntityPlayerMP and PlayerList are already used here, so the imports are probably in place.

For verification, the key point is that behavior is identical. A test, or a manual run on a server, should trigger each of the four paths: defence force, retaliation party, invasion targeting and invasion launch. It should check that every online player receives the same message text as before, including the coordinates from closest.func_174877_v(). It also helps to confirm the class still compiles cleanly. That compile is now the actual check that EntityPlayer and EntityPlayerMP are related types.